Several view-binding classes and fragments look up their child view ids through R.ViewIds. This includes the directory related-numbers list item binding, and Butter Knife @BindView annotations use the same path. The project's generated resource ids live under R.id, so these references should resolve through R.id instead. That way the code compiles against the real resource class and binds the intended views.

Right now DirectoryRelatedNumbersListItemBinding's bind method walks six required children in field order: callIconIV, direcoryPhoneNameTV, direcoryPhoneTV, direcoryRelatedPhonesLL, direcoryRelatedPhonesNameLL and separatorV. Each one is assigned to id from R.ViewIds and passed to ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so id names the missing view. The reference through R.ViewIds is the problem. Android's generated resource class puts view ids in the nested R.id class, and it is unclear what R.ViewIds is meant to be. The fix is to point every lookup at R.id with the same field names. The control flow, the field order, the view types and the break-on-first-missing behaviour all stay as they are.

The same pattern appears across the codebase. Other generated bindings use R.ViewIds directly or through an import of R.ViewIds. Fragments and adapters use it in findViewById calls and @BindView annotations. All of them need the same switch to R.id, and any leftover imports of R.ViewIds should go, since they would probably fail to resolve. A plain search for ViewIds across the project should confirm none remain. For a test, I'd inflate the layout and call bind to check that each field is non-null. I'd also check that a layout missing one of the ids still reports that id in the thrown exception, which pins down that the ids resolve to the real layout entries.